Video lists treat every video from the same uploader as the same item. Rows from one uploader get mixed up during list updates, and a changed cover or count is not redrawn. A list should match videos by their own identity and refresh a row whenever what it shows changes.

VideoDiffCallback keys both areItemsTheSame and areContentsTheSame on userInfo.uid, and content also on title. In a Like or Work grid, several videos usually share one uploader. DiffUtil then treats distinct videos as the same item, so it moves or rebinds the wrong rows. A row whose cover url or connectTimeout changed is also judged unchanged and is never rebound. The fix is for identity to come from videoId. Content should compare what a row actually displays: url, which the cell probably uses as the cover, and connectTimeout, which apparently backs the shown count (still needs a look), plus title and uid. The userInfo!! dereference stays in areContentsTheSame, so null userInfo still throws once title, url and connectTimeout match, and the doc comment should say so.

Tests should pin this down. Same-uploader rows must keep their positions. A tap at an adapter position must open that position's video, which is safer through findViewHolderForAdapterPosition than through getChildAt. The test should also check that returning from the play screen gives back the same list fragment without leaked coroutines.